When a video thumbnail is requested for a file that has no extractable frame, the caller never gets an answer, so the page waits forever. Such a request should fail with a clear "no frame" error and leave no stray thumbnail image behind.

In VideoApi's thumbnail path, the code creates a MediaMetadataRetriever and asks getFrameAtTime(0l) for a bitmap. It then compresses that bitmap into the target jpg and calls response.onSuccess. When the bitmap is null, nothing happens: no success and no error, so the callback with id "c1" is simply dropped. The retriever is also never released. I'll release it right after the frame grab. I'll add an else branch that deletes the target file, in case one exists, and calls response.onError("no frame"). Routing this through an exception into the catch block would also work, but a named error message is clearer to the page.

In VideoApiTest, I'll point thumbnail at a blank.mp4 in the files dir. Robolectric's shadow probably returns no frame for an unregistered source. The test should pin the result to ["c1",false,"no frame"] and assert that blank.jpg does not exist next to the earlier jpeg.